The app has no way to ask users to rate it, and a rate-the-app prompt is wanted to help grow store ratings. Its layout must also inflate and bind cleanly, with the same test coverage the other shared layouts already get.

BindingsInflateTest keeps a map from layout ids to generated binding classes. For each pair it inflates the layout with a throwaway FrameLayout as parent, without attaching it, and calls the static bind(View) through reflection, then asserts the result is not null. Right now the list ends with R.layout.invite to InviteBinding. The new rate-app prompt brings a rate_app layout with a generated RateAppBinding, and nothing checks it yet. If its ids or view types don't match what the binding expects, bind throws at runtime and the prompt crashes only when it is shown.

I'm adding one more pair to the existing map rather than writing a separate test, because the loop already covers everything needed and the binding's simpleName in the assertion message identifies failures. The layout, its binding and the code that shows the prompt live in other files and still need a look. The test should pin down that rate_app inflates with the test context and that RateAppBinding.bind succeeds on it.